The shared extension helpers in the comn ext package have drifted into many near-duplicate names for the same job. Click handling, dp-to-pixel conversion, fade alpha and sized image loading each go by several aliases, such as dp2pxf, dpToPxF, dp2pxFloat and floatDp2px for float density conversion. Call sites across dialogs, fragments and activities use whichever variant the author remembered. RiskDialog should call the single agreed name for each helper, matching the other screens, so the duplicate aliases can be retired without breaking anything.

RiskDialog currently wires the OK button with setOnClickHandler and fades the title and OK text with setFadeAlpha. It rounds banner images with dp2pxf(8) and loads them through ImageLoader2.loadImageSized, sized at dp2px(240) by dp2px(120). Other screens reach the same behaviour through different names. RPRainResultDialog uses setAlpha, HomePageInformationFragment uses dpToPxF and ImageLoader2.loadImage, and FamilyListActivity uses dp2pxFloat and floatDp2px. The cause is plain naming sprawl in the comn ext package and in ImageLoader2. Nothing here is functionally wrong. The problem is that every alias has to be kept alive and nobody knows which one to reach for.

The names the project is settling on are clickHandler, setViewAlpha, dpToPxFloat, dp2px for the integer case, and ImageLoader2.loadSized for sized loads. Other screens are being moved to the same set. Here I only swap imports and call sites, keeping the same arguments. That means 8 for the corner radius, 240 and 120 for the banner size, and FIT_XY scaling. The dismiss-on-OK, the non-cancelable dialog and the countdown comment all stay as they are. I am not adding wrapper aliases for the old names, because keeping both spellings would recreate the sprawl this cleanup exists to remove.

I still need to confirm that dpToPxFloat returns the same float value dp2pxf did, and that setViewAlpha applies the same pressed-fade as setFadeAlpha. I also need to check that clickHandler keeps whatever debounce setOnClickHandler had, and that loadSized resizes to the given width and height like loadImageSized. The unchanged dp2px import needs a glance too. Once every caller is migrated, the old extension definitions can be removed, and the compiler will flag any caller I missed. The test should cover three things: tapping OK dismisses the dialog, the dialog stays non-cancelable, and banner items still load at the 240 by 120 dp size with 8 dp rounded corners.